The single custom segment dropdown only ever loads the first page of segment values. When a segment has more values than fit on one page, users cannot reach the rest. Scrolling to the end of the list should load the next page.

Today `SingleCustomSegmentDropDown` holds a private `mode` set to 1 that nothing in the class reassigns. It is passed as the page argument to `sfUtils.segmentValuesUrl` along with the segment id, code and description filters, so every request asks for page 1. That is why values past the first page never show up.

I'm replacing `mode` with a public `currentPage` counter that starts at 1 and goes into the URL as the page number. It has to be visible outside the class because the scroll-to-end handling, probably in the list adapter or scroll listener, needs to advance it and trigger another fetch. That caller still needs a look. Results from later pages should be appended, not replace the list. When the user types a new code or description filter, `currentPage` probably has to go back to 1. A test should check that the first request carries page 1, that a request made after scrolling to the end carries page 2, and that changing the filter resets it.